The breaking news list sometimes shows wrong text. A recycled row keeps the previous article's title, time or GMT offset when the new article has none. The feed also mutates the adapter's data from the network callback thread rather than the UI thread, which can crash the RecyclerView or make it inconsistent. Rows should show only their own article's data, and list updates should be thread-correct.

In the bind method, the title is set only when the body is present, and the time and GMT views are set only when a publication date exists. There is no else branch, so a recycled view holder keeps whatever the last bound article left in breakingTitle, breakingTime and gmt. I'll clear each of those to an empty string when the data is missing. That is simpler than rebuilding or hiding the views, and it leaves the layout as it is. The date condition checks getPubDate() twice, which is odd but harmless, and I'm leaving it alone here.

In the OkHttp onResponse callback, appendResult runs on the background thread, and only notifyDataSetChanged and the progress bar lookup are posted to the UI thread. That leaves a window in which the RecyclerView sees the list change without being told. I'll parse the JSON on the background thread, since it is the heavier work. The result goes into a final local that the Runnable captures, and both appendResult and the notify call run inside runOnUiThread. If parsing throws JsonSyntaxException, the result stays null, so appendResult will get null. I still need to check that it tolerates that. On the unsuccessful branch I'll close the response before throwing, so the connection isn't leaked. A test should bind an article with a body and date, then rebind the same holder with one missing both, and assert that the fields are empty.